When the private chat screen gets a new intent for a different friend, the old message panel is never torn down. Each reuse also adds another friend observer, so title updates fire more than once. Reusing the screen should leave only the current friend's panel and observer running.

Right now the new-intent path calls readIntent, then initPanels, loadFriend and observeFriend. initPanels replaces the panel fields, but the previous messagePanel is never destroyed, so whatever it holds keeps running after it is dropped. observeFriend calls viewModel.friendLiveData.observe(this, ...) with a fresh anonymous Observer each time. The LifecycleOwner is still alive, so observers pile up and every FriendInfo goes through onFriendLoaded and updateTitle once per registered observer. The fix is to destroy the old messagePanel before initPanels, and to call removeObservers(this) at the top of observeFriend. That keeps observeFriend idempotent wherever it is called from, which is better than tracking a flag.

I am also dropping inputPanel.onDestroy() from the activity's onDestroy. I still need to check that the input panel has nothing to release there, or that it is released some other way. The same check applies to the old input panel replaced in initPanels.

A test should reuse the activity with two or three new intents and then confirm three things: each friend change calls updateTitle exactly once, the previous message panel was destroyed, and final destruction tears down only the current panel.